TaskDispatcher, in its kind-3 role, wraps a Glide encoder so that a drawable resource gets written to disk as a bitmap. Right now it is written against opaque, unclear type names: l3.f_2 with methods f and i, u3.d_2, and o3.c_2. That makes the class hard to read and keeps it apart from the rest of the app, which is moving to Glide's public API names. Glide should be able to treat this class as an ordinary resource encoder under its real interface, and encoding behaviour must stay exactly as it is now.

In kind 3, TaskDispatcher holds a pool in primary and a wrapped encoder in secondary, both passed in through the two-argument constructor. Its f method takes the Resource, gets the BitmapDrawable from it, pulls out the Bitmap, and wraps that bitmap together with the pool in a u3.d_2. It then hands the wrapped result to the secondary encoder's f along with the file and options. Its i method just passes the encode-strategy request on to the secondary. By usage, these match Glide's ResourceEncoder.encode and getEncodeStrategy, BitmapResource, and BitmapPool. Other files are already swapping the equivalent e4.d_2 target for CustomTarget, with d and n becoming onResourceReady and onLoadCleared.

I'll implement com.bumptech.glide.load.ResourceEncoder directly and rename the two overrides to encode and getEncodeStrategy. The casts of secondary become ResourceEncoder, the wrapper becomes BitmapResource, and the cast of primary becomes BitmapPool. The constructor takes a BitmapPool and a ResourceEncoder. I'm renaming in place rather than adding an adapter class beside the old interface. The class already acts as its own adapter, and a second layer would keep the unclear names alive. The other interfaces on the class (Continuation, q_2, p0_2, OnCompleteListener) stay as they are, so the other kinds are not affected.

One constraint: encode and getEncodeStrategy only work for an object built by the kind-3 constructor. On any other kind the casts throw ClassCastException, just as the class comment warns. That stays unchanged. I still need to check every caller of the old constructor and every place that reached this object through l3.f_2, u3.d_2 or o3.c_2, and convert them too. A test should build a kind-3 dispatcher with a stub encoder and a pool, then encode a BitmapDrawable resource. It should confirm that the stub receives a BitmapResource holding the same Bitmap, plus the same file and options, and that the boolean result comes back. It should also check that getEncodeStrategy returns what the stub returns.